The GraphQL operation classes each build their QUERY_DOCUMENT through an `o.DocumentFactory` helper, and they call it inconsistently through `fromString`, `document`, `create` and `minify`. The documents should instead be built the standard Apollo way, so that operations behave uniformly and the helper stops being a dependency.

Right now SendMessageRequestMutation builds QUERY_DOCUMENT with `DocumentFactory.fromString` over a concatenated string. The sibling operations reach the same helper through `document`, `create` or `minify`. It is unclear what each of those entry points does to whitespace. The comments in some files say the text is minified before sending, but that holds only if every variant really minifies. Apollo's runtime already provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`. I'll use that everywhere rather than pick one of the `DocumentFactory` methods and standardize on it. That way the operations depend on the library, not on a helper whose behaviour I'd have to keep in sync.

The change per file is just the import swap and the call name. The string literals and the escaped `\$` variables stay as they are. Other operation files not yet converted probably need the same edit, and I should check whether anything else still imports `o.DocumentFactory` before deleting it. OPERATION_ID is a hash tied to the document text. A test should pin that each QUERY_DOCUMENT still carries every selected field and that OPERATION_ID still matches the minified text.